The withdrawal screen (ApplyTixianActivity) crashes or fails silently in some ordinary situations. If someone types only a decimal point into the amount field, the app crashes while parsing it. If the server replies with an HTTP error and no usable body, either request on the screen crashes on the missing body. This covers loading the balance and bank account, and submitting the withdrawal. When loading the account info fails on the network, the progress indicator goes away and nothing tells the user what happened. The screen should tolerate partial input and bad responses, and it should tell the user when the network is the problem.

In onTextChanged the watcher calls Double.parseDouble on any non-empty text. A lone "." is not empty, so it throws NumberFormatException and the app crashes. There is a second issue: inputMoney keeps its last value when the field is cleared. I'll reset inputMoney to 0 at the start of each change and wrap the parse in a catch. Unparseable input then counts as zero, so the "more than available" tip stays hidden until a real number exists. I keep the existing comparison against canMoney. A test should type "." and also "1.", and check that there is no crash and that the tip is hidden for ".".

Both Retrofit callbacks read response.body() and then go straight to sr.error. On a non-2xx response the body is null, so this throws a NullPointerException. I could add an error branch in each onResponse. Instead I'll send the null case to the existing onFailure with a HttpException(response). That puts all the cleanup in one place: hidenProgress in the first call, and probably whatever the submit call's onFailure does with CustomeroadingIndicatorDialog. It is also the same pattern being applied in SettingActivity, MoneyManagerActivity, SetBankActivity and TiXianDetailActivity.

Right now the first request's onFailure only hides the progress. I'll add a SnackUtils.show on chooseBank with R.string.网络出了点小问题, the same message SettingActivity now shows. The submit callback's onFailure still needs a look to confirm it dismisses the dialog and tells the user something. Tests should mock a 500 response with no body for both calls and check that the progress is cleared and the snack appears instead of a crash.